Our Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 28, 33 or 34. The reader then has to remember which Android release each number stands for, and that makes these branches easy to misread or get wrong when edited. Please express every such check in terms of the named Android version codes. Behaviour on every device must stay exactly as it is today.

In the group permission activity, three places check the API level: startCropImage, which decides whether to use the shared crop path from FileUtil.getImagePickCropAndroidR() or a per-group path from ImageUtil.generateGroupAvatarAbsolutePath, the avatar copy that runs even when the path test fails, and the activity-result handling. All three use SDK_INT > 28. API 28 is Pie, so the matching name is Build.VERSION_CODES.P. I keep the strict greater-than so that Pie itself still takes the legacy branch. Writing >= Q would mean the same thing but would change the form of the comparison, and keeping the operator makes it plain that the behaviour is unchanged. The same applies across the other files: 23 is M, 26 is O, 29 is Q, 33 is TIRAMISU, 34 is UPSIDE_DOWN_CAKE, and each keeps its existing operator, including the <= M case in WorkflowApplyActivity.

No logic changes, so there is nothing new to test beyond the existing behaviour. A check worth doing is a build-time lint, or just reading the code, to confirm that every constant maps to the number it replaces and that no branch boundary moved. It would also help to confirm that the compileSdk is high enough for UPSIDE_DOWN_CAKE to resolve. I still need to search the files not touched so far for other bare SDK_INT comparisons.